Several UI tests walk the same path from the main screen, through the avatar and the own profile page, into the profile editor, and each repeats those four steps. Issue7Test keeps its own private copy. The repetition should go, so there is one shared way to reach the editor and the tests stay easy to keep in step.

Right now Issue17Test's nicknameTypedOverASelectionIsFilteredToo signs in and then does the whole walk inline. It taps ivUser, waits until MineFragment is on top, taps layout_edit_info, and waits for EditInfoFragment. Issue19Test does the same thing, and Issue7Test has a package-private openEditor helper that belongs to that class rather than to Issue7Steps. All of these tests already use Issue7Steps for signIn and tap, so that class is the natural home for the walk. Adding another per-test copy, or a base class, would not fit that pattern.

So I move openEditor into Issue7Steps and call s.openEditor() from each test. In Issue17Test the MineFragment import is no longer used and goes away. EditInfoFragment is probably still referenced elsewhere in the file, so I leave that import. Behaviour must not change: the same taps and the same waits happen in the same order. The existing assertions on the basic-info editor still check that the tests reach it.